The quick-dial view still uses the old broadcast listener interface and the old client-view listener type. Elsewhere in the codebase these have been replaced by a newer receiver interface, a broadcast manager, and a tab callback type. Until this view moves over, it will not compile against the updated library and app classes. It also leaves one holdout among the client views. The view should still be notified of account changes and resource-download completion exactly as it is today, just through the current APIs.

QuickDialView extends MxBrowserClientView. It takes a BrowserClientViewListener in its constructor and passes it to super. It implements BroadcastDispatcher.BroadcastListener. In the constructor it registers itself for two actions, "com.mx.garralia.ACOUNT_CHANGE" and "com.mx.garralia.RES_DOWNLOAD", then posts a delayed UPDATE_UI message and reads the thumbnail dimensions. The sibling views (MxNavigationClientView, MxMoreAppClientView), RssWidgetUpdate and BrowserDatabase are all moving to BroadcastManager.getInstance().register(action, this) with an ActionReceiver interface, and the two sibling views to BrowserTabCallback for the client callback. MxBrowserClientView's super constructor probably now expects the new callback type. The old dispatcher types are probably going away, so this file has to follow.

The change is mostly mechanical. I swap the imports: BrowserTabCallback replaces BrowserClientViewListener, and ActionReceiver plus BroadcastManager replace BroadcastDispatcher. I change the implements clause and the constructor parameter type, and replace the two registration calls with register(). The action strings stay exactly as they are, misspelled "ACOUNT" included. Other senders and receivers still use that spelling, and fixing it here alone would silently stop account-change notifications from reaching this view. I keep the parameter name clientListener to keep the change small.

What still needs a look is the callback method this class overrides to handle broadcasts. ActionReceiver may declare a different method name or signature from the old BroadcastListener. If so, the handler body further down the file needs its signature adjusted, with the same handling of both actions. I also want to check whether anything unregisters this view, and whether that call was renamed too. A test should confirm that sending either action through BroadcastManager reaches QuickDialView and triggers its existing refresh, and that constructing the view with a BrowserTabCallback works.